The "no safety data" item that crime/offender screens use to show empty and error states is named differently from its siblings, CrimeViewModel and OffenderViewModel. That makes the model layer inconsistent and harder to search. It should follow the same view-model naming everywhere it is used: the interactor, the report view interface, the presenter and the view. Some reactive chains in this area also use single-letter operator calls, and the same goes for some Conductor router calls, which makes the location-to-bounds, crime-loading and map-movement flows hard to read. Those calls should use readable operator and method names, and behaviour must not change.

Today CrimeOffenderReportInteractor builds a NoSafetyData in four places: showCrimeError, showNoCrimes, showOffendersError and showNoOffenders. Each passes a set of R2 drawables (handcuffs, assault and money bag for crimes; offender history, offender and offender navigation for offenders) and hands the object to the presenter. The same type runs through CrimeOffenderReportPresenter.showNoDataPillar, the CrimeOffenderReportView2 contract and CrimeOffenderReportView.setNoDataSafetyPillar, which forwards it to the SafetyPillar. Every other item in com.miritec.safety.items that these screens use ends in ViewModel, so this one stands out.

I want a pure rename to NoSafetyDataViewModel, with the same package and the same constructor arguments. Adding an alias or a wrapper would leave two names for one concept, and the goal is one consistent name. The rename has to reach every consumer in the same step: the import and the four constructions in the interactor, the view interface method signature, the presenter method, and the view override. SafetyPillar.setNoDataSafetyPillar, in the safety module, takes this object too, so its parameter type has to follow. The class file in the items package also has to be renamed. These probably live in files I still need to touch, and I'll search the project for any other reference to the old name.

The second half is readability in the reactive chains. Several operators appear as bare letters, such as d, a, b, e and f, and nobody can tell what they mean when reading the code. Where the meaning is clear from context I'll switch to the real names. In the boundsObservable setup, the call mapping through toMemberLocation becomes map, and the call applying Optional.OptionalTransformer becomes compose. In loadCrimes, the step going through extractCrimes becomes map. In the map-bounds subscription, the combining call that takes boundsObservable and toBoundsState gets a readable name, and the defaulting call that seeds Optional.empty becomes startWith. SafetyDashboardPresenter has the same compose-then-map shape for turning a member location into a LatLng, so I'll rename it there as well. In CrimeOffenderReportView, the Conductor router calls p, o and a become getBackstack, getBackstackSize and getChildRouter.

I'm deliberately not renaming every letter-named call. Where a call like d(toLatLng), a(1) or f() is ambiguous from the surrounding code, I'll leave it alone rather than guess. A wrong guess could quietly change semantics, for example turning a map into a flatMap or changing a take or skip count. Each rename has to stay behaviour-preserving.

The main risk is the map-movement chain. The combining operator I pick must keep the old semantics exactly: bounds filtered through shouldHandleMapMove, under LATEST backpressure, paired with the share-location signal that is seeded with an empty Optional. It also has to compile against the Flowable API once the second source is wrapped with startWith. I need to check that part against the library carefully. The same goes for the Optional.of(Scheduler) argument in that lambda, which looks odd and needs a look.

For tests, I'd pin down that each of the four show-error and show-empty methods sends a NoSafetyDataViewModel with the expected drawables to showNoDataPillar. I'd also check that boundsObservable emits bounds only for members with a location and skips those without. Finally, a map-bounds event before any location arrives should reach onBoundsStateChanged with an empty location state, and later events should carry the present state.